Shared list helpers need to add their own items, such as an error message with retry or a loading indicator, to the list being built. Right now the real list scope inside the interval holder is private, so only its two fixed entry points can reach it. Helpers need direct access to it.

Right now `w9` keeps the real `LazyListScope` in a private field, `real`. Items reach it only through two methods: `a(size, interval)`, which forwards to `items`, and `item(key, content)`, which wraps the content with `ComposerArgs.wrap`. A Kotlin helper that turns a loader's state into list items wants to call `item` on the real scope with its own composable lambda, and a private field blocks that. Another option is a new forwarding method on `w9` for every call shape. That adds wrappers without benefit, because Kotlin callers already pass proper lambdas and need no `ComposerArgs` adaptation.

So I rename the field to `scope`, make it public and final, and add a short doc comment. The constructor and both methods now use `scope`. Nothing else changes. The no-argument constructor still passes null, so `scope` can be null there. Callers that reach through the host's slots should only do so when a real scope has been supplied. A test should check that an item added through `scope` shows up the same way one added through `item` does.